The "play on 2G" setting behaves backwards. With it switched on, a tap on mobile data is refused with the "您目前处于非WIFI环境，请开启WIFI或在设置界面设置" warning. With it switched off, the tap goes through. Users who allow mobile data should be able to play and download on it, and users who have not allowed it should get the warning. The download service should also keep the current course when the network switches to mobile and the user allows it.

Today the download test named theRowButtonRefusesOfflineOnMobileWithPlay2gAndWithoutStorage sets play_2g to true and then expects the non-WIFI dialog on a mobile network. That test, and the code it checks, treat the flag as "block on mobile" rather than "allow on mobile". The same inversion shows in the topic detail test, which warns with play_2g true and plays with it false. The fix belongs in the app code that reads play_2g. Here I align the expectations with the intended meaning.

In the row-button test I stop setting play_2g at all, so the test relies on an unset preference meaning "not allowed". The dialog must still appear on mobile, and the name becomes …WithoutPlay2g…. For DownloadService I add a step before the existing offline step. It switches to TYPE_MOBILE, sets play_2g to true, and broadcasts CONNECTIVITY_CHANGE. After idle() the application's current course must still be the same entry. This pins down that a connectivity change to mobile with permission does not drop the running download. The existing network(-1) step then checks that losing the network still behaves as before. The chapter and topic-detail tests change alongside, since list taps on mobile must now play only with play_2g set. I still need to check every other reader of play_2g for the same inverted condition.